The update checker holds its shared HTTP client and builds it through types with unclear short names such as g6.q_2, g6.p_2 and h6.b_2. Null checks go through r5.g_2.e, and the background thread is started through h5.a_2. This makes the timeout setup and the threading hard to read and to maintain. The code should say plainly that it uses an OkHttp client with a 15-second connect timeout and a 60-second read timeout. It should also say plainly that the check runs on its own thread, with unchanged behaviour.

At present `UpdateChecker` makes one static client in a static block. It creates a `g6.p_2` builder, writes `h6.b_2.b(15L)` and `h6.b_2.b(60L)` straight into the fields `r` and `s`, and passes the builder to the `g6.q_2` constructor. The Javadoc says 15- and 60-second settings, so these are probably the connect and read timeouts. I'll use the named OkHttp calls for them: `OkHttpClient.Builder`, `connectTimeout(15L, unit)`, `readTimeout(60L, unit)` and `build()`. I'll keep the `unit` parameter checks, now written as `Intrinsics.checkNotNullParameter`. `getVersionName` uses the same kind of check on `ctx`, so that changes too. The thread start becomes `new Thread(task::invoke).start()`. That relies on `BackgroundTask` exposing `invoke`, probably as a `Function0`, and I need to confirm that.

Other files use this client, so they move to the same names. `ApkDownloadTask` and `BackupDownloadTask` become `Function0` with an `invoke()` method and call `newCall(request).execute()`. `ApkDownloadTask` reads `UpdateChecker.client`, which means the static field keeps its name and stays public. The risk is mapping the wrong field to the wrong timeout, which would swap connect and read. A test should build the client and assert that `connectTimeoutMillis()` is 15000 and `readTimeoutMillis()` is 60000. It should also check that `checking` and the background start still behave as they did before.